BaseProductFragment is becoming generic over its data-binding and view-model types, so subclasses that extend it without type arguments, such as SellerLandingFragment, no longer compile. Every subclass needs to supply those type arguments so the module builds again, with no change in fragment behaviour.

SellerLandingFragment currently extends BaseProductFragment with no type arguments. Because the base class is becoming parameterized over a ViewDataBinding type and a BaseViewModel type, that raw supertype stops compiling. The same thing happens in every other subclass across several modules, including the marketplace, cart, home, offers and order-history fragments. So this is a mechanical migration and not a logic change.

I'm using the most general bounds, ViewDataBinding and BaseViewModel, and not the concrete binding or view-model classes. Picking specific types per fragment would mean checking each layout and view model, and it could change how getDataBinding or getBaseViewModel are typed in code that already casts, as CartFragmentV2 does. The broad arguments keep today's behaviour and keep the change small. Each file needs imports for androidx.databinding.ViewDataBinding and com.velrerel.basemodule.base.platform.view.BaseViewModel. I also have to find every remaining subclass, since the build fails on any I miss. A compile check is the real test here, and the fragment's screens should behave exactly as before.